In-app stats gathered during a session never reach the server. They are counted but never sent, so campaign delivery and impression reporting stays empty. When the app closes, the stored stats should be uploaded in the background. Each batch should be removed only once the server accepts it, and anything refused should be kept for the next try.

Right now InAppRepository.uploadStats() is an empty method, and RemoteRepository can only fetch meta, campaigns and test campaigns. Nothing posts stats. I'm giving RemoteRepository a method that takes the BaseRequest and one StatModel and calls the ApiManager stats call. It returns a plain boolean that is true only for a non-null response with code 200. I'm not parsing a response body here, because the repository only needs to know whether to delete the stored row. A null response, from an exception or a network failure, has to count as refused.

InAppRepository then reads stats in fixed-size batches. It deletes each accepted one and stops at the first refusal, so stats stay stored and nothing is lost. It also skips the upload when the SDK is disabled or the app is blocked. onAppClose writes the session's stats to storage and then uploads them on TaskManager, off the main thread.

Tests should cover three cases. A 200 response deletes the row. Any other code or a null response keeps the row and stops the loop. Looping continues only while a batch comes back full.